The secondary menu screen has several robustness problems. When loading the menu fails, the whole process is killed instead of returning to login. Opening a request crashes if the product lookup finds nothing. Background loaders leave database cursors and helpers open, which leaks resources and can cause later failures. The screen should degrade gracefully and release what it opens.

In the catch block of listenerUI, after showing the toast, the code calls System.exit(0). That kills the process, so the startActivity for LoginActivity and the logException call after it never run. I want to close the task's activities and still reach login and log the error, so finishAffinity() is the right replacement. Reordering the calls to put logging first would still leave a hard kill. When building the bundle from result, "Produto" concatenates prod.getNome() with no null check. I guard it with a ternary and fall back to an empty name, so the rest of the bundle is still filled and the flow goes on.

Two of the async paths also leak resources. One background method returns null without closing cursor or DH, so I close the cursor if it is non-null and then close DH. The other already closes DH but never closes the cursor c, so I close c before DH. A test should cover a null product, which must give "id-" instead of a crash, and a failing menu load, which must reach login without killing the process.